The branches of the `SwitchLambda2` dispatcher that build the JVM Cloneable class descriptor and the JVM built-ins customizer refer to types and members by short, meaningless names such as `z6.ja`, `if_`, `for_`, `goto_`, `l_2`, `a_2` and `f_2`. This makes the code hard to read and maintain. They should use descriptive names that say what each piece is, with no change in behaviour.

In case 28 the lambda casts `ctx` to a factory type and reads its module. It calls a function on that factory to get the containing declaration and takes a static name constant. With those it builds a `DeclaringClass` whose only supertype is `module.builtIns.anyType`, then initialises it with a member scope object and an empty set. This is plainly the Cloneable descriptor factory on the JVM. The `else` branch casts to the JVM built-ins and constructs a customizer from the built-ins module, the storage manager and `z.V_2(2, builtIns)`. Right now the names `ja`, `if_`, `for_`, `goto_`, `l_2`, `a_2` and `f_2` carry no meaning. I'm renaming them to `JvmBuiltInClassDescriptorFactory` with `module`, `computeContainingDeclaration` and `CLONEABLE_NAME`, plus `CloneableClassScope`, `JvmBuiltIns` and `JvmBuiltInsCustomizer`.

This only works if the declarations in package `z6` are renamed as well, and every other use of them across the project. I still need to search for those. I'm leaving `z.V_2`, `DeclaringClass` and the `J` call as they are, so this change stays a pure rename. The check is that the project compiles and the descriptors produced are the same as before. No new behavioural test is needed.